Several public helpers in CoreUtils, along with similar helpers elsewhere in the codebase, take parameters with cryptic one-letter or generic names such as v, obj and f. Callers and IDE hints see these names, as do Kotlin callers who use named arguments, so they say nothing about what to pass. Give these parameters descriptive names so the signatures explain themselves. Behaviour must not change.

In CoreUtils, findRootView takes a TextView called v and walks up from v.parent until the parent is no longer a View. checkNotNull calls its subject obj and throws a NullPointerException carrying the given message. coordinatesToList calls its MicrophoneInfo.Coordinate3F f and returns its x, y and z as doubles. None of these names help a reader. I want textView, reference and coordinate, since those describe what each argument is. I will rename them in place and keep the types, annotations and bodies as they are. The @SuppressLint("UnknownNullness") annotations stay on the renamed parameters. The same cleanup covers other files, for example s to sectionName or pathData, e to effects, and z to loading, galleryEnabled or isVisible.

Because Java has no named arguments, Java callers are not affected by the renames. Kotlin callers that use named arguments with the old names would break, though, so I still need to search for calls like checkNotNull(obj = ...). For overrides such as onVisibilityChanged, the new name may differ from the supertype's parameter name. That probably only produces a warning, but it is worth checking. No test of behaviour should change: existing tests for the null check, the coordinate conversion and the root-view walk should pass without edits.